The home screen is being moved onto the new row adapters (the featured carousel, the media, genre, cast and network rows). Those adapters and the home fragment need a few small view helpers that the shared view utility class does not offer today: a user-facing message, a dp-to-pixel conversion, a check for network connectivity, and a standard way to set up a horizontal home row. Without them, each screen would reimplement the same logic differently.

Right now ViewUtils has a few small helpers, such as showToast, which shows a short Toast, plus player-related bookkeeping. There is nothing for the basics that the reworked home rows and CarouselAdapter will probably call. Those are converting dp to pixels for card spacing, checking connectivity before loading rows, and wiring a RecyclerView as a horizontal row. I want these in one static place rather than repeating the code across adapters. For showMessage I will simply delegate to showToast, so there is one display path, and it can change later without touching callers. dpToPx multiplies by the display density and rounds, which avoids truncation on fractional densities.

isConnected reads ConnectivityManager.getActiveNetworkInfo and returns true only when the result is non-null and isConnected. That means airplane mode or no network reports false instead of throwing. The call is deprecated on newer API levels, but it matches what callers need, and the other classes may probably have to be checked for a similar helper. setUpRecyclerView sets a horizontal LinearLayoutManager that is not reversed, sets setHasFixedSize(true), and then attaches the adapter. Rows whose item size changes would need a look, because fixed size assumes the adapter content does not resize the RecyclerView. Tests should cover the dpToPx rounding at densities like 1.5 and 2.75, isConnected with a null active network, and the orientation of the layout manager that gets set up.